The record iterator in PreCategoryBuilderRecordChannel skips source terms when hasNext() is called more than once before next(). Each extra call moves on to the next link and drops the pending one. Repeated hasNext() calls should be idempotent, so that every qualifying source term is returned exactly once.

In the branch of hasNext() that walks linkIter, each call advances the iterator. It assigns currentLinkInfo, checks the source term against sourceTermsSeen and the user descriptor manager, adds the term to sourceTermsSeen, and returns true. Nothing records that a term is already waiting. A second hasNext() before next() therefore loops again and overwrites currentLinkInfo. It also leaves the earlier term marked as seen, so that term is lost for good. Callers that probe hasNext() twice, or wrap this iterator, silently lose records.

The fix I'll make is to keep a hasPending flag. It is set just before hasNext() returns true from the link loop. When it is set, that branch returns true at once. next() clears it in the branch that reads currentLinkInfo's source term and type. The other branch of hasNext() has its own logic, which I'm leaving alone. Whether it has the same problem still needs a look. A test should call hasNext() several times between next() calls and check that no terms are skipped or duplicated.